The capture report step no longer builds against the current session and view APIs. It should compile again without any change in behaviour. A failed license check must still close the screen with the correct result code and message. A finished capture must still return the recorded media.

ReportJob shows a hint while a license check is pending, then awaits its result. On failure it closes the view with the error's `apiErrorCode`, or 30 for a non-`OzException`. Otherwise it closes with -1 and the media. The problem is that it still uses old names. The session now keeps media in `videoUris`, and the hint call is `updateHint` with a second argument, for which I pass null. The pending check should be `licenseCheckAsync`, though I still need to confirm that on the session. `shutDown` now takes `(resultCode, media, errorMessage)`. The named argument `ozException` doesn't match that signature, and other callers pass all three arguments explicitly, so probably no defaults exist.

I'll pass arguments by position, with null media on failure and the message third. Named arguments would be an alternative, but positional calls match the other call sites. Tests should cover four cases:
- no pending check gives -1 with `videoUris`;
- an `OzException` failure passes its code through;
- any other failure gives 30 with its message;
- the hint appears only when a check is pending.